Each courier test class does its own teardown. Screens leave the event bus, are paused, stopped and destroyed, and the code for this is repeated in slightly different forms. A class that gets it wrong leaves subscribers or windows behind that react in later tests. We want one shared cleanup that every test class uses the same way.

Today PushJobsTest keeps a private CourierSide named screens and calls screens.leave() from an @After method. CourierJobsTest does the same. UserJobsTest goes further: it resets EventBus's defaultInstance by reflection before each test, and after each test it unregisters activities and their fragments, then pauses the opened controllers and stops and destroys all of them. AccountScreensTest has yet another tearDown along with its own waitFor and started helpers. Every class has to remember this ritual, and the copies already differ, for example in whether they pause only opened controllers. That is how leftover subscribers end up answering another test's replies.

I'll make CourierSide a JUnit rule and declare it as a public @Rule field, so cleanup runs even when a test fails and no class can forget it. Then the @After methods go. CourierSide has to absorb the bus reset and the fuller teardown, and expose call, click, prefs, await and started statically. A test should pin down that a screen left open by one class gets no event posted in the next.